The price-drop detail screen loads its car photo through an image-loading library that is only reachable through unreadable single-letter names (the `i` and `l` types and `a(...)` calls). This makes the code hard to read and maintain. It should use Glide's normal public API, the same way the other screens that load car images are being moved over. What the user sees should stay the same.

Today `DepreciateDetailsActivity` keeps an `l imageLoader`, gets it in onCreate with `i.a(this)`, and shows the car picture with `imageLoader.a(url).a(carImg)`. The URL is built from `car.getPicUrl()` with `{0}` and `{1}` replaced by 360 and 240. Nothing in the file explains what `i`, `l` or the chained `a` calls mean, and that is the maintenance problem. The other activities and views that load images are moving to Glide in the same sweep, so this screen should match them rather than keep its own wrapper.

The mapping is direct. The field becomes a `RequestManager`, `Glide.with(this)` takes the place of `i.a(this)`, and the chain becomes `load(url).into(carImg)`. Since `with(this)` gets the activity, the request should probably stay tied to the activity lifecycle. The URL templating does not change. I also need to swap the two imports, and there is no placeholder here to carry over. A check should confirm that the screen still shows the 360×240 image for a normal car and that leaving the activity mid-load does not crash.